In challenge 1, when coins rest on the baseline between the striker's default spot and the baseline's right end, the striker can end up past that end after a shot, off the playable strip. It should always land on a free spot within the baseline.

After a shot in challenge 1, the screen probably does what the two-player and challenge 2 screens do now. It resets the striker to its default spot and moves it right in 0.1 steps until checkStrip reports no overlap with a coin. Nothing limits that walk. If coins fill the baseline to the right of the default spot, the striker keeps going past 18.393 and stops off the baseline. I want the same fix as in those other screens. When x passes 18.393, it jumps back to the left end at 5.607 and keeps searching, so free room left of the default spot gets used. A plain clamp at the right end would leave the striker overlapping a coin. The loop still has no exit if every spot is taken; that case needs a look but is outside this fix.

The test lines coins along y 12.6 from just right of the default spot toward the right end. One index is swapped for goti 6, for a reason I should confirm. It then stops the striker to trigger the placement. It checks that x lies within 5.607 to 18.393 and that checkStrip holds at that spot.